The payment presenter only works with one concrete payment navigator, and it still passes the MFA view type to its form presenter base class, which no longer takes a view type. Other payment flows need to supply their own navigation through a shared navigator abstraction, and this presenter has to keep building it and opening the template screen when a navigator like that is injected.

Right now the abstract PaymentPresenter takes a PaymentNavigator in its constructor, stores it as mPaymentNavigator and exposes it through the protected paymentNavigator getter. When the payment manager has a paymentTemplate, it calls paymentNavigator.buildIntent with view.hostActivity and the template. When there is no template, or no manager, the intent is null. The presenter also extends PaymentFormPresenter<PaymentMfaView>. Once the base class is no longer generic, that declaration does not compile.

I'll change the constructor parameter and the protected getter to BasePaymentNavigator. That way, subclasses and whatever builds the presenter can pass any navigator implementation, not only the one concrete class. The intent call moves to createPaymentIntent, which is the method name on the base navigator, and keeps the same two arguments. The null-template and null-manager paths still produce a null intent. I could keep the concrete type and add an overload, but that would still pin every flow to one navigator, so I'll take the abstraction. Dropping the type argument from PaymentFormPresenter means the view is no longer typed as PaymentMfaView through the base class. view.hostActivity is still used here, so I need to check that the view type the base class now exposes still provides hostActivity, along with any MFA-specific calls elsewhere in this class.

Every subclass constructor and the dependency wiring that passes a PaymentNavigator have to be updated to match. Tests should cover three cases. With a template present, createPaymentIntent gets the host activity and that template. With no template or no manager, the intent is null. The protected paymentNavigator returns exactly the instance that was injected.